The widget's sunrise and sunset markers use the time zone stored in the day box data, not the zone the widget is built for. Hourly times and sun events are then interpreted in the wrong zone, so markers land at wrong positions or go missing. Sun events should be placed using the widget's zone.

Right now addSunriseSunset reads dayBoxData.timeZone. It uses that zone to turn the first and last hourly dateTime values into the start and end bounds through zonedDateTimeFromApi. Events outside first..last, inclusive, are dropped. So if the stored zone differs from the zone the widget is built for, the bounds shift, and a sunrise or sunset near the edge can be filtered out or placed in the wrong slot. The fix is to give addSunriseSunset a ZoneId parameter and use it in place of the stored zone. I'd rather do that than change what Data carries, because the call site in toWidgetItemDto already has an id and can pass it to the DTO as well, so the two stay consistent.

Every caller of addSunriseSunset then needs the new argument; I still need to check where it's called. A test should build data whose stored zone differs from the widget zone, with a sunrise near the first hour, and check that the sunrise appears in the correct slot. The empty hourly list still throws, as the comment notes.